The saved-accounts list adapter no longer builds against the SDK. It imports the resource helper from a package path the SDK no longer uses, and it reads the account's name through the wrong accessor. The quick-login screen relies on this adapter, so it must compile and show each saved account's name again.

The adapter imports ResourceHelper from com.obmetro.sdk.util. The code that depends on it, such as QuickLoginFragment and the rebate screens, imports it from com.obmetro.sdk.utils. In bind, the adapter fills nameView with info.getName(). QuickLoginFragment, however, compares and deletes accounts through AccountInfo.getAccountName(). So the adapter is probably out of step with the current AccountInfo and helper package. I am changing only these two references, to the utils import and to getAccountName(). I am not adding a compatibility alias. Keeping an old package or a getName() shim would leave two names for one thing.

The description text and the click wiring in bind stay as they are. Other callers of the old util package or of AccountInfo.getName() may exist elsewhere, and they still need a look. A test should bind a row for an account and check that nameView shows the same account name that QuickLoginFragment uses to select and delete that account.